The timetable PDF header fills the template's form fields from a hand-kept list that pairs each header property with a field name. Every new or renamed property has to be added there too, or its field silently stays blank. The fields should follow the header's properties automatically, in the same way the project's other PDF templates are filled.

Right now TimeTableBuilder fills the AcroForm header by calling TimeTablePDFData.getFields(). That method builds a LinkedHashMap with twelve literal entries, from cdAluno through dataFimPeriodo. Each key has to match both a property and a template field name by hand. The builder then fills each PDTextField whose partial name is a key in that map. The duplication is the problem. I want to drop getFields (and its Map and LinkedHashMap imports) from the data class. Instead, the builder will read the values through PDFHome, the project's existing helper that turns a bean's properties into field values. I'll use a static, empty anonymous PDFHome<TimeTablePDFData> and call getFieldValues(data). I'm not writing another reflection helper inside the builder, because that would just duplicate PDFHome.

The null-data branch still gives an empty map, so no fields get filled. One thing needs a look: the old map kept keys even when the value was null, so containsKey matched them. I have to check how getFieldValues treats null properties and whether it also exposes any getter that isn't a field. A test should fill a template with every property set and check that each named field gets the right value. It should also cover null data and a property left null.